The video view crashes or misbehaves when the active playlist changes under it. If the list is empty, or the current index no longer points into it, error handling throws instead of logging, and stepping back to the previous video can land on a bad index. Starting playback also reopens the video every time, even when nothing was stopped first. The error path and "previous" navigation should tolerate an empty or shrunken list without throwing. Start should only reopen a video that an earlier stop suspended, so playback is not needlessly reloaded.

In onError I read videoFilePathList.get(videoListIndex) with no check. The comment even says the list must not be empty here. The list can probably be swapped for a shorter one, so videoListIndex can point past the end, or the list can be empty. The error handler then throws while it is handling an error. I only need the path for logging, so I guard the lookup with 0 ≤ index < size and leave videoFilePathTmp unchanged otherwise. I don't try to fix the index here.

Both "previous" methods decrement when the index is above 0; when it is ≤ 0 they wrap to maxAllowNum - 1, except that customPlayPre in channel 0 replays the first entry instead. If the index is above the list size, a decrement still leaves it out of range, so I also wrap to the last entry when videoListIndex > maxAllowNum. An index equal to the size still decrements to the last valid entry, so that case needs no special branch. In customPlayPre I return false early when the list is empty, so the channel-0 branch and the wrap never compute -1. The other previous method still gets maxAllowNum - 1 for an empty list, as its comment warns, and its callers still need a look.

In customStart, resume() currently runs whenever we are not paused. The comment says resume exists to reopen the video after customStop suspends it. Calling it at other times probably reloads the stream for no reason. So I call resume only when isVideoCallStop is set, then clear the flag and start() as before.

Tests should cover these cases. onError with an empty list, and with an index past the end, must not throw. Previous-navigation from an index above the size must land on the last entry. customPlayPre on an empty list must return false and leave the index alone. customStart without a prior customStop must not call resume, and after customStop it must call it.